When a request through NetworkTask fails, its completion callback still runs as if it had worked. The visible harm is in usage reports: the callback that clears the pending report runs even when the server rejected the upload or the connection dropped, so those records are lost for good. Callers should be able to treat the callback as "the server accepted this". On a bad status, a missing greenlight header or a connection error, no callback should run, and the pending data should stay for the next attempt.

Today doInBackground only treats status 200 with the "allOK" header as success, but the other paths just log. The non-200 branch and the missing-header branch leave RESULT untouched. The IOException path sets RESULT to "IO Exception. Connection lost", but a comment says RESULT is only logged in onPostExecute. So onPostExecute falls through to the origin checks and runs the callbacks whatever happened. For origin "s", that callback is the one that resets the surf report.

I want one clear rule: onPostExecute runs callbacks only when resstring is "ok". To make that work, every failure path needs a RESULT that is not "ok". I set "Bad status code " plus the code in the non-200 branch, and "No greenlight header" when the header check fails. The IOException message already qualifies. I still need to check that the success path really produces "ok", that the generic Exception catch leaves a non-"ok" value, and that resstring can never be null, because calling equals on it would throw. I also fix the comments that describe the old behaviour. I prefer this to having each caller inspect the result, because callers only pass a Runnable and have no result to look at.

In MainActivity, reset now takes the exact text that was sent. It removes only that prefix, so records appended while the request was in flight are kept.

Tests should cover these cases:
- A 200 response with "allOK" runs the callback.
- A 200 response without "allOK", a non-200 response, and an IOException each run no callback.
- The report keeps both the unsent text and any later records after a failed send.